The session manager exposes the current session's info through a property called `sessionInfo2`. The name is unclear and tells readers nothing. It should have a descriptive name that says it is the current session's info. Every caller, including the card payment screen, should use that name.

In the card payment presenter, `session.sessionInfo2.profile.anonym` is read in three places. Two are when it builds the view state, for loading and for content. The third is in `updateAuthState`, which sets `showAuth`. The "2" suffix suggests a second or alternative accessor, yet `SessionManager` declares only this one property. Its getter in `SessionManagerImpl` returns the current info or fails when no session is open. I am renaming the interface property to `currentSessionInfo`. A deprecated alias is an option, but keeping the old name would leave the confusing accessor in use, so every call site gets updated now.

This is a pure rename. Behaviour stays the same, including the getter's failure when the session is not open. The other callers need the same edit: the paywall, auth, welcome, my-books, notes and tabs code, plus the tests. The project probably has more callers that still need a look. There is no new behaviour for a test to pin down. The existing tests only need the renamed property, and the build should compile with no remaining reference to `sessionInfo2`.